The demo run in AppStart dumps everything the JS side received in one undifferentiated list at the end. That makes it impossible to tell which call produced which message or when the wallet screen was answered. The run should read as a narrated walkthrough of the flow.

Right now `run()` starts the issuer API and the JS side, then calls `initialise`, `alreadyRegistered` and `addToWallet` in sequence. It answers the wallet screen and prints `js.received` in one go before stopping the API. The output carries no labels, so someone watching the demo can't connect a promise resolution or event to the call behind it.

I want each step announced before it runs, with its arguments (the user, the sandbox flag, the last four digits, the cardholder id and name). After each step, whatever has arrived on the JS side should be printed indented and then cleared, so it sits under the call that produced it. A small local helper that prints each received item and clears the list fits here, and I'd rather not touch the JsSide API. Clearing matters because without it each flush would repeat earlier messages. `answerWallet()` apparently returns the request code, which I can include in the line describing the user accepting on Google Wallet. This is a console demo, so checking by eye that each output block lands under the right heading is enough.